Test helpers across the suite build equality criteria by passing a raw 0 as the comparator to the Criteria constructor. This is opaque and depends on an undocumented magic number. Each lookup should say explicitly that it matches by equality, so the tests read clearly.

In this test, the lookup on NominatedAgents by RESOURCE_ID builds a Criteria with 801L and a bare 0 as the comparison operator. That 0 probably means EQUAL, but a reader has to know the framework's internal numbering to tell. The same pattern shows up in several other tests, such as DCQueueUtilTest, PatchTaskExecutorTest, PatchScanOnDemandListenerTest and ServiceNowAssetHandlerTest. So I want to fix it everywhere, not just here.

The clean approach is to import QueryConstants and pass QueryConstants.EQUAL. I avoid defining a local constant in each test, because that would just duplicate what the framework already names. I assume EQUAL maps to the same value the tests already passed, so behavior should stay the same, though that mapping is worth confirming. This is a readability change with no new assertions. The existing tests should keep passing unchanged, which also confirms the constant's value.